Task state checks across the app compare `state()` against bare numbers like 0, 1, 2 and -1. Readers have to rely on comments to know what each number means. The checks should read as named task states, so the intent is clear and the checks stay correct if the values ever change.

In this tile, the constructor that takes an upload task shows the spinner when `task.state()` is 1 or 0. It shows the error when the state is -1. A comment explains what the numbers mean. Other classes do the same with 2 for success, including the contact and property edit activities, the photos section and the test activity. I'll switch to named constants on `Task`: STATE_CREATED, STATE_RUNNING, STATE_COMPLETE and STATE_FAILED. The checks become readable, and I avoid inventing a separate set of local constants in each caller. This file then needs the `com.cybebex.async.Task` import.

The constants must keep the exact numeric values the callers rely on, so behaviour doesn't shift. In the photos section and the test activity the loading check is only RUNNING, not CREATED. I'll keep that asymmetry rather than "fix" it quietly. This tile's comment still mentions the numbers, which is harmless. A test should pin that each constant equals its old literal and that tiles show the spinner and error for the same states as before.